The job list model names are confusing. The per-listing wrapper and the job details it carries have names that say little about what they hold, so the list adapters, fragments, favourites and patch-fetch operations are hard to read. Give these models clearer names everywhere they are used, with no change in how job lists are parsed or shown.

GetJobFromPatchOperate parses each entry of the works JSON array into a WorkItem, appends it to mWorkItemArray, and exposes that list through geWorkList. The same WorkItem type, along with Job, which WorkItem.getJob hands back, is used by RelatedPostsAdapter, WorkNewAdapter, WorkGetFavJobOperateV4, the Utils cash helpers and the hot-word fragments. I am renaming WorkItem to NearbyJob and Job to JobDetail across all of them. Java has no type aliases, and keeping a thin subclass under the old name would leave two names for one model, so a straight rename at every use is cleaner.

In this class only the import, the field's generic type, the per-item variable type and constructor call, and the return type of geWorkList change. The parsing loop and the paging fields stay as they are. Every caller of geWorkList that declares ArrayList<WorkItem> has to move to the new type too, and the remaining callers still need a look. A test should confirm that a works array of several objects still gives one NearbyJob per entry, in the same order, and that getJob on each still returns the parsed job details.